The local names in the all-orders fragment do not say what they hold: `groundedNumbercost`, `ss`, `locationselectQuery`, `cursor1Location`, `AcnoCount`, `itemcounno`, `mtrackingview` and `singleItemgrounded`. Several suggest something unrelated, such as a location lookup or an account number, so anyone working on order placement, the tracking check or the placed-total display has to work out what each one means. They should be renamed so each says what it holds: a running order total, an order number, a row count, a tracking value, an order's item list. This is a readability cleanup only. The screen must behave exactly as it does now.

The fragment loads placed orders and adds up their costs. It renders each order as a group with its item rows, and it also has a small check that tells whether the Tracking table has any rows. The logic is fine, but the names get in the way. The field `groundedNumbercost` is really the running sum of every order's `sum(Qty*Srate)`. In the confirm handler, `ss` is the order number with the "OrderNo." label stripped off. In `getTrackingDetail`, `locationselectQuery`, `cursor1Location` and `AcnoCount` have nothing to do with locations or account numbers. They are a count query, its cursor and the count it returns. `itemcounno`, `mtrackingview` and `singleItemgrounded` are the item count, the tracking value and the list of items in one order.

I want a pure rename with no change to behaviour. The only thing that changes is Java identifiers. The SQL text stays exactly as it is: the `count(*) as nor` alias, and the select-list expressions `count(Acno)` and `sum(Qty*Srate)` that the code looks up through `getColumnIndex`. The comments already warn that those lookup strings must match the query. Renaming the Java variable that holds `count(Acno)` is safe, but editing the column string would break the lookup. The Tag/Confirm update statement also stays the same, and so do the `PlaceNum` constructor arguments and their order. I could restructure while I'm here, for example by pulling the count check into a helper or changing how the total is built up. I'm not doing that. Mixing it in would make review harder and would risk changing when loading stops or how the total gets rounded.

Scoping needs some care. The tracking value variable is declared twice, once in the group loop and once in the per-order item loop. Each declaration sits in its own do-block, so both can get the same new name without conflict. The click handler's order number will be a lowercase name. The group loop already has a capitalised `OrderNo` local, but that lives in a different method, so they never overlap. Still, I should check that no field or enclosing variable in the handler has the new name. The total field is private. Its rename has to cover every use in the class: the reset at the start of loading, the accumulation inside the loop, and the `round(..., 2)` call that feeds the "Total Placed Amount Rs." label. I'll search the class for any other reference before finishing. Since it is private, nothing outside the class should depend on it.

I won't touch the existing behaviours around these variables. A null order sum still goes into `Double.parseDouble`, and the comment explains that this ends loading early. The count cursor is still closed only inside the `length() > 0` branch. The order number is still concatenated into the update statement. Any of these could be worth a separate change, but I'm keeping this one strictly about names so the diff is easy to check.

Comments that mention the old names or the old meanings should still read correctly afterwards. The existing comments mostly describe behaviour, not variable names, so I expect few or no edits there.

A test should show that behaviour hasn't moved. With a few orders in POrder tagged 'X', the displayed total should be the rounded sum, using the same two-decimal rounding the comments describe. Each order should have a group entry with the same item count and tracking text, and a child list under its order number. Confirming an order should still set Tag='P' and Confirm='C' for that order. `getTrackingDetail` should return true when Tracking has rows and false when it is empty or missing.